Several UI actions decide whether they may show a dialog by asking the IDE whether it runs headless. That flag does not always match whether a display actually exists. These actions should instead hide or skip their dialogs whenever the JVM genuinely has no screen to draw on.

Right now `DownloadFromServerAction.update` enables the action only when a project exists, a default server is configured, and `ApplicationManager.getApplication().isHeadlessEnvironment()` is false. The same application-level check guards the settings dialog in `DeploymentConfigurable` and the `BuildGemDialog` prompt in `GemActionBase`. What these call sites care about is whether Swing can put a window on screen. The application flag describes how the IDE was launched, and that is probably not the same thing in every setup. `GraphicsEnvironment.isHeadless()` answers the display question directly, so I'll switch all three spots to it and drop the now-unused `ApplicationManager` imports. Other uses of `isHeadlessEnvironment` across the plugins still need a look to see whether they mean "no display" too.

The project and default-server conditions in `update` stay as they are. A test should run with `java.awt.headless=true` and assert three things: the download action is disabled, the configurable returns before building its dialog, and the gem action proceeds with null arguments instead of prompting.